The rewrite step that eliminates bit-vector extract atoms cannot use our linear combinations (series) as term arguments. It needs to read an extract's bit positions from its numeral arguments, multiply cast arguments by a constant, and add terms under a term order. Series should take part in that rewriting directly, so that extract elimination works with no conversion layer.

Series today is a Key with many roles: operand, tuple, linear combination, monomial, type node and so on. It already has combineWith for products where one factor is a constant, mergeWith for sums under a TermPair order, value() for the number a constant stands for, and isLeaf/isConstant. RuleMatcher works against the term-layer interfaces nodes.IntTerm, sizing.Sized and sizing.FunctionApp, and Series implements none of them. So a series cannot be combined or measured there.

I'll have Series implement those three and forward to what it already has. extent() wraps value().intValue() in a sizing.Extent. times casts its argument to Series and calls combineWith. relate casts and calls mergeWith with the given order. Treating relate as the sum is a choice I'm making, and I'll mark it as one. Writing new arithmetic would copy the existing logic, so I'm not doing that.

There are edge cases. extent() on a non-constant series has no value and will probably fail. A FunctionApp that isn't a Series will throw a ClassCastException. Both are fine while every numeral argument is a Series constant, but I should check the callers.

Tests should pin down three things: extent of a constant equals its int, times agrees with combineWith, and relate agrees with mergeWith under a given order.